The order model has been reworked. Orders now expose their expiry through a good-til-date accessor rather than a time-in-force accessor, and `OrderCreator` no longer takes a type parameter. `ClickTraderOrderManager` still uses the old forms, so it no longer compiles against the rest of the project. It needs to be brought in line with the new model, keeping its existing behaviour for expiry collection and the submit, modify, cancel and lookup checks.

`ClickTraderOrderManager` reads the expire time of each order not skipped by the earlier `continue` via `order.getTimeInForce().getExpireTime()` and compares it against `system_time` when collecting expiring orders. `canSubmit`, `canModify`, `canCancelOrder` and `findOrder` all take `OrderCreator<?>`. The underlying types have changed elsewhere: the expiry object now hangs off `getGoodTilDate()`, and `OrderCreator` is no longer generic. The wildcard therefore no longer fits. I'll switch the expiry read to `getGoodTilDate().getExpireTime()` and drop the wildcard from the four signatures. The method bodies stay as they are: the side switch on '1' and '2', the id comparison, and `findOrder` falling through to the sell collection for any other side.

I only want to change the accessor. The value it returns must still have `getExpireTime()` with the same meaning, so the equality test against `system_time` behaves exactly as before. It is worth confirming that `getGoodTilDate()` never returns null for orders that previously had a time-in-force. Otherwise this loop would throw where it did not before. Callers passing a parameterised creator will need a look too, though they probably change in the same sweep. A test should pin down two things. First, an order whose good-til-date expire time equals `system_time` is still collected. Second, the side-based checks still return false for sides other than '1' and '2'.